When the article reader is recreated, for example on rotation or after the process is restored, text-to-speech playback that was running is not reliably resumed. The current check relies on the pause button's restored visibility, which is not a dependable record of whether reading was in progress. Playback that was active before recreation should resume afterward, with the pause button shown.

Right now, during setup, after the reader theme attributes are applied, the activity checks whether binding.pauseButton is VISIBLE and, if so, calls articleReaderViewModel.getReader().startReading(). The assumption is that the restored view state carries that visibility. That is probably not true: standard view state saving does not restore a View's visibility, so on a fresh inflate the button's visibility is just its layout default. So recreation either never resumes reading or does it for the wrong reason. The reliable source is the instance state Bundle, and onSaveInstanceState already uses it for STATE_CURRENT_ITEM.

I plan to record in onSaveInstanceState whether the pause button is currently visible, under a new key. In setup I will read that boolean, defaulting to false, only when savedInstanceState is non-null. When it is true, I call showPauseButton() so the controls match, then start reading. I am not trying to persist visibility on the view itself, because the Bundle is the intended mechanism. A fresh launch with a null bundle must not start reading. A test should rotate while reading and check that playback restarts and the pause button shows, then rotate while idle and check that nothing starts.